The login contract's view interface is called View2, and its login-success callback is called initBase. Neither name says what it does. Rename them so that screens like the register and login activities state plainly that they react to a successful login. Behaviour should stay exactly as it is.

Today RegisterActivity and LoginActivity implement LoginContract.View2. The presenter calls view.initBase() once the initUser response parses and MobclickAgent.onProfileSignIn runs. Each activity then opens MainActivity. RegisterActivity also clears the task, and LoginActivity calls finish(). The name initBase reads like a setup hook, perhaps part of BaseActivity's lifecycle, so a reader could mistake it for initialisation rather than a success callback. View2 implies a second variant that has no clear counterpart. I'm renaming the interface to View and the method to onLoginSuccess, which matches the existing "登录成功" doc comment.

This is a pure rename, so every use has to move together. That covers the interface declaration and the Presenter's generic bound, BasePresenter<View, BaseModel>. It also covers both view.initBase() call sites in LoginPresenter, the presenter comment about the swallowed JSONException, and both activities' implements clauses and overrides. Within those activities, View could now be read as android.view.View. LoginActivity already implements View.OnClickListener, so I keep the contract qualified as LoginContract.View. Compilation is the main check, and any existing test should still see MainActivity launched after login.